On the home tab, the top entrance area goes wrong when the party and video switches change between loads, for example after a pull-to-refresh. A layout shown by an earlier load stays on screen next to the new one. Labels, counters, avatars and click handlers can end up bound to the wrong, hidden copy. The refresh spinner does not stop after the reload finishes. The mini bar can keep a stale fade state after the list jumps back to the top. Only the entrance layout for the current switches should show, fully wired, and the refresh should end cleanly.

The method that lays out the top container picks one of three entrance stubs from `partySwitch` and `videoSwitch`: `viewStub3Video`, `viewStub3Party` or `viewStub2`. It inflates the chosen stub the first time and only makes it visible on later calls. It then fills fields like `miniTextChatView`, `miniVoiceLayout` and `voiceAvatarView` with `binding?.root?.findViewById`. The existing comment already admits the catch: these ids are shared across the stub layouts, and `findViewById` returns the first match under the root. Nothing in any branch hides the stubs that were not chosen.

That explains the symptoms. Suppose the switches flip from one load to the next, such as video-entrance first and party-entrance later. The earlier layout stays visible beside the new one. Worse, the root lookup can return the view from the earlier layout, so texts, counters and click bindings go to views that belong to the wrong entrance. Two separate issues follow the same path. First, the callback that runs `bindMiniEntryClicks`, `updateMatchCounters` and `applyMiniLabelColors` never tells `swipeRefreshLayout` that the work is done, so the refresh probably keeps spinning. Second, the method calls `scrollToPosition(0)` but leaves the summed `scrollOffset` alone, so the mini bar logic starts from a stale value.

I'll keep the view returned by each `inflate()` in its own field: `videoStubView`, `partyStubView` and `stub2View`. Each branch will then run its lookups on that view and not on the root. I could instead give each stub layout its own ids, but the three layouts share one set of fields, and the scoped lookup needs no resource changes. At the top of each branch I'll also set the other two stubs to `View.GONE`. For a stub that has never been inflated, that only hides the stub and does not inflate it. For one that has been inflated, ViewStub passes the visibility on to the inflated layout. Either way, only the chosen entrance shows.

One edge case comes from keeping these fields. A stub is inflated only while it still has a parent, so the field is written only on the first inflate for a given binding. On later calls the branch reuses the stored view. If the view hierarchy is rebuilt, the new binding's stubs have parents again, so they inflate again and the fields are overwritten. That is why the field comment talks about the current binding. It is still worth checking whether anything reads these fields after the view is destroyed.

Next, after the list returns to the top, I'll set `scrollOffset` to 0. When `partySwitch` is set and `videoSwitch` is not, I'll also call `applyMiniAlpha(0f)` so the mini bar begins in its at-top state and does not keep whatever alpha it had. In the same completion block that finishes the match counters and label colours, I'll call `finishRefresh()` on `swipeRefreshLayout`. That block is probably reached on every reload, so the spinner should stop whether or not the switches changed. The call sites of that block still need a look to confirm this.

A test should run the layout through each switch combination one after another. After each step it should check that exactly one entrance stub is visible, and that each mini field's view is a child of that visible layout. It should also check that the refresh finishes after the reload, and that `scrollOffset` is zero with the mini bar alpha reset after a switch change.